Several Kotlin files in the quotation screens are full of casts that the compiler already knows are unnecessary. Examples are the repeated `as QuoteChartFrag` on the chart fragment, `as HsQuotationAdapter` and `as GmgQuotationAdapter` on the pager adapter in the detail fragment, and similar casts in the watchlist, pankou, list-adapter and model-data code. They produce "no cast needed" warnings, clutter the landscape-switch and tab-setup logic, and hide the real types from readers. I want them gone. Behaviour must not change: the same intent extras, the same tab titles, the same tab-statistics handling.

In the detail fragment, the chart fragment is created with a factory call whose result is already cast to QuoteChartFrag on assignment. Even so, the landscape listener and several intent extras cast `fragment` to QuoteChartFrag again: lineType, mainKlineIndex, subKlineIndex1, subKlineIndex2 and hasGoldenChannelPermission(). The tab setup does the same. Right after `adapter` is assigned a new HsQuotationAdapter or GmgQuotationAdapter, the code casts it back to that class just to read `titles`. Kotlin already narrows both cases, so the casts are noise and the compiler flags them.

The simplest fix is to drop each cast and rely on the declared type or the smart cast the compiler already applies. I am not adding typed helper variables or changing declarations, because the compiler has the information and extra locals would only duplicate it. The one thing I have to confirm is what kind of variable each of these is. Smart casts after assignment only work on stable locals, so I need to check that `fragment` and `adapter` are local declarations and not mutable class properties. If `adapter` turned out to be a property, dropping the cast would break compilation, and I would leave it in place. For `fragment`, the explicit `as QuoteChartFrag` on the initializer probably fixes its type for the whole block, including the listener lambda.

The same cleanup applies across related files. In the tab fragment, `event` is already narrowed by the `is RefreshTabEvent` check. The pankou classes cast `productF10Result.data`, which is already typed through FdResult<ProductF10>. The list builder casts `marketType` to Serializable, which is flagged as unneeded only because MarketType is already Serializable, so the import and comment can go too. The model-data consumers cast a List<Int> parameter to List<Int>, and I can rename that parameter to something meaningful like groupIds. HSTQuoteListAdapter repeats a cast after an `is` check in several places. I leave all the existing comments in the detail fragment untouched, including the note that mTabTitles is filled only on the Hs path.

Nothing here should change at runtime, so the check is mainly that the code compiles with fewer warnings. A useful test would confirm that the landscape intent still carries the same lineType, indicator indices and permission flag. It should also confirm that both adapter paths still produce the same tab titles, including the first-two-titles subset for Hs stocks on the Gmg path.